The NISAE client classes for the tax-obligations services, both the consultation and the solicitud-respuesta follow-up, still import the shared beans, exceptions and utilities (LanNISAEEntrada, LanNISAESalida, LanErrorBean, LanExcepcion, LanNISAEExcepcion, LanUtilExcepcion, Util, LanConfig, LanLoggerFactory) from the otddff packages. Those shared pieces now live under the tgss packages. The clients must point at the common copies so they build against one shared set of classes instead of a duplicated one.

This class drives the solicitud-respuesta call. It uses IntermediacionPortType and X53JiServicioIntermediacion, plus the transformers LanSolRespOTEntradaPeticion and LanSolRespOTSalidaRespuesta. Today it imports LanNISAEEntrada, LanNISAESalida, the Lan* exception classes, Util and LanLoggerFactory from net.pelvelia.interoperability.otddff. Those common classes are meant to come from net.pelvelia.interoperability.tgss, so I am switching only those imports to the tgss equivalents. The transformers are specific to OTDDFF and stay in otddff.transformaciones.

The simple class names stay the same, so the body needs no edits, as long as the tgss versions have the same signatures. That still needs a look. I am not adding aliases or wrappers in otddff, because two copies of LanNISAEExcepcion would break catch blocks. An exception thrown by a tgss-based transformer would not be caught by a handler typed on the otddff class.

The same rewrite has to go through every sibling in this module: the consultation client, the peticion builders, the helper that sets endpoint properties on BindingProvider, and the new solicitud-respuesta request builder, which already imports from tgss. After that, nothing in this module should reference otddff.beans, otddff.excepciones or otddff.utilidades. A test should check that the module compiles. It should also check that a NISAE_004 error raised in the transformer reaches the caller as the tgss LanNISAEExcepcion, with its LanErrorBean intact.